The map screens for carrier service points and order pickup stations each hard-code the same fallback coordinates. These are used when neither a delivery address nor a last known location is available. The literals are repeated across several fragments, and one file writes the longitude as 4.857330 while another writes 4.85733. Changing the fallback today means editing every copy and hoping none is missed. The fallback should be defined once and shared by all these screens, with no change to how the maps behave.

In CarrierServicePointMapFragment, defaultLat and defaultLng start as 52.268998 and 4.857330. The marker setup then reassigns them in order: the current delivery address from AddressUtil first, then CommonUtil.getLocation(), then the same literals again as the last fallback. CarrierServicePointFragment repeats this pattern in its field initialisers and in updateStartPoint. OrderPickupMapFragment has the literals as initialisers. OrderPickupStationFragment uses them as the final else when neither a chosen station, a latLng nor mStartPoint is available. The values agree numerically, but they are written in two forms and scattered. That is how they drift apart.

I'll put one latitude and one longitude constant on the shared Constants object in com.jd.mca, which these files can import. Each fragment then reads from it, both in its field initialisers and in the elvis fallbacks, and the resolution order stays exactly as it is. A per-class companion constant would keep the duplication, and a resource value would need a Context in field initialisers, so a plain Kotlin constant fits better. The constants must keep full precision, 52.268998 and 4.857330, so the starting camera position does not move. Any other map code using these numbers still needs a search. A small test could check that the constants equal these values, and that with no delivery address and no location the fragments resolve to them.